The fields in the SendOTP config builder have names that say the wrong thing about what they hold. `isAutoVerify` sounds like a flag but holds an Activity. `minute` and `resetTimeInLong` don't say which setting they belong to. `isUnicode` and `isVerifyWithoutOtp` don't match the settings they feed. `verification` holds a listener. Anyone reading `build()` has to map each odd name onto the settings field it fills. I'd like the builder's internal state to use the same names as the settings object, so the code reads plainly. The public setter methods and the built settings must behave exactly as they do now.

The builder stores each setter's argument in a private field, then copies those fields into a fresh `OtpSettingsImpl` in `build()`. Finally it hands the settings and the listener to `SendOTP.getInstance().setConfig`. The behaviour is fine, but the field names have drifted from what they mean. `isAutoVerify` is an `Activity`, which the boolean-style prefix hides. The comment above it even has to explain that the builder holds an activity. `minute` feeds `otpExpireInMinute`, and `resetTimeInLong` feeds `otpHitsTimeOut`. `isUnicode` and `isVerifyWithoutOtp` feed `unicodeEnabled` and `verifyWithoutOtp`, and `verification` feeds `verificationListener`. So six lines in `build()` pair two different names for one thing.

The obvious fix is to name each builder field after the settings field it fills: `otpExpireInMinute`, `otpHitsTimeOut`, `unicodeEnabled`, `verifyWithoutOtp`, `autoVerifyActivity` and `verificationListener`. Then `build()` becomes a run of same-name assignments, so a missed or swapped copy is easy to spot. I could instead rename the public setters to match, but they belong to the `Config` interface that callers use. Changing them would break users for no behavioural gain, so they stay as they are. Their parameter names can stay too. Most fields need no `this.` handling beyond what is there. In `setVerificationCallBack`, the parameter is already called `verificationListener`, so once the field takes that name the assignment has to keep the `this.` qualifier, or it would silently assign the parameter to itself. It already uses `this.`, so that works, but it is the one spot I'll check carefully.

The types must not move. `otpExpireInMinute` stays in the `int` declaration alongside `countryCode`, `otpLength` and `otp`. `otpHitsTimeOut` stays `long`. The two booleans stay `boolean`. The activity field keeps its comment about being held by both the builder and the built settings, since that is still true. The call to `setConfig` must pass the renamed listener field, so it still receives the same object the caller registered.

While I'm at it, I'm doing the same kind of cleanup in a few nearby spots. The error reporter's local `errorHelper` becomes `analyticsHelper`, to match its type. The DAO abstract methods get descriptive parameter names instead of `k`, `sqLiteQuery` and `subQuery`. None of these changes signatures in a way callers see, because Java parameter names aren't part of the call contract. Everything is private or local, so nothing outside these files should need edits. A project-wide search for the old field names is still a cheap check, in case reflection or serialization relies on them.

A test should build a config with every setter given a distinct value. It should then assert that each field of the returned `OtpSettingsImpl` carries exactly that value. Expiry minutes and hits timeout are the two most likely to get crossed. The test should also check that the listener passed to `setVerificationCallBack` is the same instance that reaches the settings.